ApplyDispatcher, like several neighbouring classes, still routes collection streaming through the j$ backport helper (Collection$_EL.stream) and imports Optional from j$.util. This ties the code to a desugaring library that the build no longer needs now that the platform's own java.util stream and Optional APIs are available. The dispatcher should use the standard JDK types directly, with its results unchanged for every case, so the backport dependency can be dropped across the codebase.

Cases 6, 8 and 9 in ApplyDispatcher take the incoming ImmutableMap2 and map each element of this.target through a MapFunction with codes 14, 15 and 16. They then collect into a FrozenList via CollectorsHolder.TO_LIST and wrap the result in UploadCopyResult, VisualRemixUploadCopyResult or VoiceoverUploadCopyResult. The stream is obtained with the static Collection$_EL.stream((Collection) this.target), and Optional comes from j$.util. The helper only dispatches to the collection's stream, so calling ((Collection) this.target).stream() directly gives the same element order and the same pipeline. I keep the cast to Collection, because target is presumably typed as Object. I also keep the FrozenList cast on the collect result and leave the MapFunction codes untouched, since each code picks a distinct branch.

The j$.util.Optional import becomes java.util.Optional. I need to check that every Optional use in the file, and in anything this file passes Optionals to, now agrees on java.util.Optional. A mismatch there would show up as a type error or a failed cast. The same swap runs through the other mappers and processors, so they should move together rather than leave mixed j$ and java types at their boundaries. A test should run cases 6, 8 and 9 on a small collection and check that each result carries the same map and a FrozenList of mapped elements in input order.